The music player screen tracks playback state with a boolean field whose name says the opposite of what it holds: `isPlay` is true when the player is paused or stopped. Every check of it, in the play/pause toggle, the seek-complete listener, the prepared and completion callbacks and the resume-after-seek path, has to be read backwards. The comments already warn readers about this. The field should be renamed so the name matches its meaning. This makes the toggle and resume conditions easier to read and to change without adding bugs. Playback behaviour must stay exactly the same.

The activity keeps a boolean, `isPlay`, initialised to true, and its own comment says true means "currently paused". Every use follows that inverted meaning. The play button branch treats `isPlay == true` as the cue to start the MediaPlayer, clear the flag, show the play icon and start the rotation animation. The else branch sets the flag back to true and pauses. The prepared listener sets it false once playback starts. The completion listener sets it true. `setMediaPlayerStatus` sets it false. The seek-complete listener and the later resume branch only call `mediaPlayer.start()` when the flag is false and the player isn't actually playing. The logic is consistent, but the name contradicts it. That is why comments like "false here means playing" had to be added at the call sites.

I don't want to invert the value so the name can stay. That would mean flipping every assignment and every condition, plus the initial value. Any slip would silently change when the player starts or pauses. Renaming the field to `isPaused` keeps every truth value where it is, so each condition reads correctly as written: `if (isPaused)` starts playback, and `!isPaused && isSeek && !mediaPlayer.isPlaying()` resumes a player that should be playing. This is a pure rename and cannot change runtime behaviour, which is the requirement.

The rename has to reach every reference in the class: the field declaration and its comment, the toggle branch, `onSeekComplete`, the prepared and completion callbacks, `setMediaPlayerStatus`, and the resume branch next to the null check on `mediaPlayer`. I'll also update the inline comment in the seek-complete listener that names the field in parentheses, so it doesn't point at an identifier that no longer exists. The field is package-private, so I'll probably search the project for other classes touching `isPlay` on this activity. If none do, the change stays in this one file. I also need to avoid mixing this up with `mediaPlayer.isPlaying()`, which is a different thing and stays as is. Once the name stops misleading, the "false means playing" comment on the prepared callback becomes redundant. It isn't wrong, though, so leaving it costs nothing.

For edge cases, the interesting paths are the ones where the flag and the real player state can disagree. One is a seek finishing while the user has paused: it must not resume. Another is a seek finishing while the player stopped during buffering: it must resume. After completion the flag must read paused, so the next button press restarts. Because the stored values are identical before and after, all of these keep their current outcomes.

A test, if I add one around this screen, should pin down those transitions. Toggling twice from a prepared player should go playing, then paused, with the matching icons. A seek completing while paused should leave the player paused. A seek completing after prepare should start playback. Completion should leave the state paused. Those checks would also catch a later refactor that accidentally inverts the meaning.